In the settings screen, the labels beside the station-radius and fast-charge sliders should always show exactly what the slider shows, both when the screen opens and while the user drags. Today the opening text is built from the stored setting, not from the slider. Each label's wording is also written in two places, so the two copies can drift apart. Both labels should come from one source and stay in step with their slider.

Right now I attach the change listeners to sliderRadius and sliderMinfast first, then set each slider's value from the settings. That call probably fires the listener once already. I then overwrite both labels with text built from s.stationRadiusKm and s.minFastChargeKw. So each French label string is written twice: once in the listener and once for the first display. The first display reads the stored number instead of what the slider ended up holding. If a stored value doesn't match what the slider keeps, the label and the slider could disagree until the user touches it.

I'll make two small local functions, showRadius and showMinFast, each holding its label's wording once. I set the slider values, fill the labels from sliderRadius.value and sliderMinfast.value, and only then attach listeners that call the same functions. Attaching the listeners last also stops the redundant first update. The label text stays the same, including the toInt truncation. A test should open settings with stored values and check that each label matches its slider's value. It should then move each slider and check that the label follows.